The generated selection objects for our catalog fragments, such as ResumeMovieCoverFragmentSelections and the watch-next and sports-match ones, declare every selection list as a List of app.schema.CompilationAdapter. The lists describe compiled GraphQL field and fragment selections, and the Apollo runtime consumes that data under its own selection type. The declared element type should say what these lists actually are, so they can be passed to Apollo-facing code without a mismatch and readers are not misled. The selected fields, their nullability and their nesting must stay exactly as they are.

Right now ResumeMovieCoverFragmentSelections builds private lists for logo, brands, images, markers, video, resumePosition, genres, ageRating and tracking, plus the public __root list. Each one is typed List<CompilationAdapter> from app.schema. Their elements come from UserSessionManager.Builder(...).build() for plain fields and from ClipCover2.Builder(...).selections(...).build() for type-conditioned fragments such as the AgeRating and VideoTracking spreads. Lists reference each other through .selections(...). brands uses logo, video uses markers, and ageRating and tracking pull in AgeRatingFragmentSelections.__root and TrackingFragmentSelections.__root.

The problem is only the declared element type. These lists are Apollo compiled selections. They are the selection sets that the runtime walks to normalize and read responses. Calling them CompilationAdapter is misleading, because an adapter is a different concept in Apollo. It also probably forces a mismatch wherever __root is handed to code that expects Apollo's List<CompiledSelection>. The fix is to import com.apollographql.apollo3.api.CompiledSelection in place of app.schema.CompilationAdapter and retype every list to List<CompiledSelection>, including the public __root.

I am keeping the builders as they are. UserSessionManager.Builder and ClipCover2.Builder are clearly how these files construct fields and fragments. Rewriting every entry against different builder calls would touch far more lines and risk changing the selection content. I expect their build() results to be assignable to CompiledSelection, since the whole point is that these already produce Apollo selections. I still need to confirm that before relying on it. If build() turns out to return something narrower or unrelated, the type change will not compile and I will have to look at those builders instead. I am also not adding a cast or a typealias. A typealias from CompilationAdapter to CompiledSelection would keep the misleading name alive, and casts would hide a real incompatibility.

Consistency across files matters because the lists cross file boundaries. ageRating and tracking here embed AgeRatingFragmentSelections.__root and TrackingFragmentSelections.__root. MovieWatchNextHeroFragmentSelections, MovieWatchNextFragmentSelections and SportsMatchCoverFragmentSelections need the same retyping. Any other selection object whose __root is passed into .selections(...) must agree on the element type as well, or the build breaks at those call sites. After this, I should search for the remaining uses of app.schema.CompilationAdapter. If nothing else depends on it, it can probably go, but I should check before removing it.

Edge cases are limited because nothing semantic moves. The ordering comments still hold. logo must be declared before brands, and markers before video, because Kotlin object initializers run in declaration order and a forward reference would see null. I will keep every list in its current position. Nullability stays as it is: nonNull wrappers through ExpandCollapseState.nonNull remain on id, title, the logo url, position and the rest, and the optional fields stay optional. The accentColor and logo notes in the doc comments remain accurate.

A test should pin down that __root keeps the same shape. That means the same field names in the same order, the same nonNull wrapping, and the same nested selections under brands, video, ageRating and tracking. The cleanest way is to compare the structure against the expected field tree, or to run a response-parsing test for this fragment against a fixture payload. Beyond that, the main check is simply that the module compiles with __root accepted wherever Apollo expects a List<CompiledSelection>.